The questionnaire statistics screen is written against names that no longer match the rest of the project. It calls the list adapter, the header view binding and the statistics view model through unclear short names and old callback parameter names. This keeps it out of step with the newer adapter, binding and view-model APIs that nearby screens are moving to. The screen should build against those current APIs and behave as before: same header title with expired tag, empty view, item clicks, deleted-questionnaire redirect and failure toast.

Right now `QuestionnaireStatisticsActivity` registers itself on the `QuestionnaireSubmitAdapter` through `v0`. It sets the empty layout with `l0` and turns on header-with-empty with `o0(true)`. These names are unclear and don't match what the rest of the codebase is adopting. Other screens are switching to `setEmptyView`, `removeAt` and similar readable adapter calls, so I'm using `setOnItemClickListener`, `setEmptyView` and the `headerWithEmptyEnable` property here. `setOnItemClickListener(this)` is also called again later in setup. The two registrations set the same listener, so it's redundant but harmless, and I'm leaving it. The header title view is reached as `tvTitle`, but the binding now calls that view `sixthText`. The name is unclear, so I'll check the header layout to confirm it is the title `TextView` that gets the spannable "已截止" tag.

`fetchQuestionnaireStatistic` currently takes `deleteStatus` and `error` lambdas. The `error` one null-checks its message before `OcegToast.showMessage`. The view model is probably moving to `onQuestionnaireDeleted` and `onFailure`, matching the `onSuccess`/`onFailure` naming used elsewhere, such as `deleteHomework` and the download callbacks. I'm dropping the null check on the assumption that `onFailure` hands over a non-null message. I still need to confirm that against the view model's signature, because a nullable message would not compile with the direct `showMessage(it)` call.

The other files are being updated the same way, and I'll probably need to check the remaining callers of these adapter and view-model methods. A test should pin down four things. The expired tag still appears in the header title. The empty view still shows alongside the header when `submitList` is empty. A deleted questionnaire still opens `QuestionnaireDeleteActivity`. A failure still shows its message as a toast.